On the scan tab, the words taken from copied or shared text appear only in the order they were found, and there is no way to reorder them. The footer's centre item has nothing wired to it there. Users want to pick an order from that item: the original order, alphabetical up or down, or word length up or down. The list should rearrange itself and the footer title should show the chosen order. A list built from text shared when the app starts should also show up properly.

Today ClipboardAdapter extends HistoryAdapter. Its buildIndex calls addText(text) when shared text exists and does nothing more, so it never refreshes the view afterwards. Rows built from text handed in at startup may therefore not appear until something else refreshes the list. Each word becomes a WordEntry2 that goes straight into items. Once items has been sorted, nothing remembers the order the words arrived in, so there is no way to return to "initial order."

I'll keep a parallel addedOrder list that is filled next to items in the add path. A new sortItems(option) sets currentOption, which the fragment reads through getCurrentOption for the dialog's checked entry and probably for the footer title as well. It then sorts items with a comparator: 1 and 2 compare words ignoring case, 3 and 4 compare length, and anything else uses the index in addedOrder. Options 2 and 4 wrap that comparator in Collections.reverseOrder, and the method finishes with refreshView. Restoring from addedOrder by index beats re-parsing the text, and sorting is stable, so words of equal length keep their current relative order.

On the fragment side, button_2 opens a single-choice AlertDialog over getSortOptions(), calls sortItems and then updateTitle. The fab now pastes the clipboard too. One open question: whatever clears items on pull-to-refresh probably needs to clear addedOrder as well, and I should check that. The test should paste two texts and check the exact row order and footer text for Word Desc, Length Asc and Initial Order. It should also start the activity with shared text and check that the rows appear with the copy hint hidden.